The CategoryJobTest login helper seeds the app's settings by writing to a preferences file whose name is hard-coded in the test. If the app changes where it keeps its preferences, the seeded user and terms-of-use data are not seen. The test should write to whatever store the app actually reads.

Right now CategoryJobTest sets up a logged-in member by calling getSharedPreferences("pref_oshietegoo", Context.MODE_PRIVATE) and putting in KEY_USER, KEY_TERM_DATA and SP_KEY_SHOW_TUTORIAL. That file name is copied from the app, so the test only works while the app keeps using that exact name. ProfileJobTest, SettingsJobTest and PushJobTest repeat the same literal, and NotificationTableMigrationTest hard-codes a database name in the same way. All of them should follow the app's own naming.

I'll get the SharedPreferences through PreferenceStore(app, Gson()).getPreferences(), the same way the app reads them, and leave the keys and values unchanged. Gson is already imported here because the values are serialized with it, so the Context import is the only one I swap. A test should pin down that after this setup the app treats the member as a logged-in regular user who has agreed to the terms. If it sees a guest or shows the terms screen again, the write probably went to a different file.